When an informer's viewport-block-clicked event sends the timeContext timestamp as a JSON string, such as "123", the parser silently turns it into a zero timestamp. Numeric strings should be read as the number they contain, so those events keep their real time.

Right now the parser reads the timestamp inside timeContext with JsonNode.longValue(). The comment next to it admits the problem: longValue() gives 0 for any non-numeric node, so a textual "123" becomes new Timestamp(0). It also truncates a fractional number. Some informers probably send the timestamp quoted, and every such event ends up dated at the epoch. Jackson's asLong(0L) coerces a textual value to a long and otherwise behaves like longValue() for real numbers. I can drop in that call instead of adding a manual type check, a textual branch and a Long.parseLong with its own exception handling. Once the call handles strings, the comment no longer fits, so it goes.

Some edge cases stay as they are. Fractional numbers are still truncated. Text that cannot be parsed still falls back to 0 through the explicit default. Booleans would coerce rather than go to 0. The hasNonNull guard is unchanged, so a missing or null timestamp still leaves timeContext$timestamp null. Other parser helpers probably read timestamps the same way and need a look. Tests should cover a quoted "123" giving 123, a plain number giving the same value, a non-numeric string giving 0, and a null timestamp leaving the field null.